The permission dialog still imports MessageTracker from the old statistics package and calls trackPermissionDialog. The tracker now lives under com.oblatia.message.helper with different method names, so this class no longer compiles against it. The dialog's show and go-button tracking should keep working against the current tracker, and the module should build again.

PermissionDialog reports two events through MessageTracker. In show() it reports action 1, and in onClick for permission_go_btn it reports action 2, right after opening the notification settings. Both go through trackPermissionDialog(sourceId, action), imported from com.oblatia.message.statistics. Other callers across the module point at statistics, util or tracker packages that are all moving to com.oblatia.message.helper.MessageTracker. There the methods are reportMessageClick, reportPushEvent and, for this dialog, reportNoticeClick, which takes the same two arguments. So this file only needs its import and its two calls updated. I keep sourceId and the 1/2 action codes exactly as they are, because the comment in show() documents that meaning.

I don't want a compatibility shim in the old package, because the sibling files all move straight to the helper class. It still needs a check that reportNoticeClick sends the same event the old method did. A test should confirm that showing the dialog reports (sourceId, 1), and that tapping go reports (sourceId, 2) before the confirm listener runs.